Compiling against SDK 33 or newer fails in OverlayBuildTask. There, MediaMetadataRetriever.release() declares a checked IOException, and the two calls that grab a video frame for the LUT and video overlays do not handle it. The class should build on the newer SDK and still behave as before on older ones.

In two places OverlayBuildTask builds a MediaMetadataRetriever and calls setDataSource on the item's path. It then takes a frame with getFrameAtTime(1000 * duration) and passes it to lutRen.setFromBitmap or videoRen.setBitmap, and calls release(). From SDK 33 on, release() declares IOException. Neither call site catches it, so the compile fails. The frame is already pulled and handed off before release() runs, so a failure there only means cleanup went wrong. It should not abort the overlay build.

I could declare the exception on the enclosing method, but this is a Runnable, so that isn't possible. Try-with-resources is also suggested by the new AutoCloseable support, but it would only compile on the newer SDK. The narrowest fix is to wrap each release() in its own try/catch for java.io.IOException and ignore it, with a comment saying why. Older SDKs do not allow catching IOException here, because the only call inside the try is release(). I should check that the frame-grab and setBitmap calls keep exactly the same order at both sites.